ThanosProgressWheel still imports the short-package `units.UnitConverter` and `logging.Logger` helpers, while related code now uses the shared SDK utilities. Point the widget at the project's standard density-conversion and logging classes so it builds against the same libraries as the rest of the module.

Right now ThanosProgressWheel logs its layout width through `logging.Logger` when `LoginCommon.DEBUG` is set. In setupBounds it scales `barWidth` by the view's width divided by `UnitConverter.dpToPx(getContext(), 40.0F)`, and this happens before setupPaints copies the width into the stroke. Other classes are moving to `com.calterio.base.sdk.utils.DPIUtil` and `com.calterio.log.Logger`, so this widget should use them as well rather than keep a separate converter.

I'll swap both imports. The 40dp conversion moves to `DPIUtil.dip2px(getContext(), 40.0F)`, the context-taking form TouchProxy uses, and the comment that names the converter gets updated to match. The arithmetic and call order stay as they are. I still need to confirm that `dip2px` rounds the same way the old converter did, because any difference changes the bar width. A test should check that a 6px bar becomes 12px when the view width is twice the 40dp pixel value.